CommonUtils2 exposes its package-info lookup as getPackageInfo2. The trailing "2" suggests a variant of some other method, yet none exists, so readers go looking for one. Callers should be able to reach the lookup under a plain, descriptive name with the same behaviour.

Today getPackageInfo2 takes a package name and asks the application context's PackageManager for its PackageInfo. Per its doc comment, it logs and returns null when the package is not installed. isVersionChanged in the same class calls it with the context's package name and compares the result against the "versiontag" long stored in the "login_tag" preferences. The "2" suffix carries no meaning. The same cleanup applies to ResourceUtils' getBoolean2/getString2/getStringArray2 and AccountPrefs' put2, so I'm doing them together.

I'm renaming to getPackageInfo rather than keeping a deprecated alias. Every caller is internal: isVersionChanged, UiUtils.saveVersionTag, UiAboutActivity's version label and VersionLog's static initializer. They all move over in this same change. Behaviour stays the same, including the null return that each caller already checks. A test should pin down that getPackageInfo returns the app's own version info and returns null for an unknown package. Before finishing I'll search the project for any leftover getPackageInfo2 references.